Notifying share-open/close and media-service listeners can crash the app. These notifications walk the listener lists with no coordination, so when another thread registers or unregisters a listener mid-loop, iteration fails with a ConcurrentModificationException. Removing a device-change listener likewise touches its list without coordinating with other users of that list. These notifications, and that removal, should be safe against concurrent registration and removal. Every listener should still get the same arguments as today (the open/close call, the isVideo flag and name, the state value), and the order should not change.

Right now notifyOnOpenShareOpen, notifyOnOpenShareClose, notifyMediaServiceChanged and notifyMediaServiceStateChanged each run a plain for-each over onOpenShareListenerList or mMediaServiceListenerList with no lock. The comment above notifyOnOpenShareOpen already says a change to the list during the loop throws ConcurrentModificationException. removeOnSetDeviceChangedListener also calls remove on onSetDeviceChangedListeners with no lock. When listeners come and go from threads other than the one sending the notification, the iterator sees the structural change and throws.

My fix is to wrap each of these loops in a synchronized block on the list being walked, and to wrap the removal in a synchronized block on onSetDeviceChangedListeners. That fixes the crash without changing what listeners receive or the order they get it in. A copy-then-iterate snapshot or a copy-on-write list would also work. Locking on the list object itself is the smallest change, though, and it only helps if the add and remove paths for these lists lock on the same object. I still need to check that the register methods do. I'm updating the comments so they say the lock is held, while nulls are still not skipped. notifyOnSetDeviceChangedListener still walks its list with no lock, so its comment should say that plainly. It needs a separate look.

There are two edge cases to watch. First, Java monitors are reentrant. A callback that removes itself from the same list on the same thread would still hit ConcurrentModificationException, and the lock does nothing for that case. Second, listener callbacks now run while the lock is held. Any callback that blocks, or that takes another lock another thread holds while it registers a listener, could deadlock, so the callbacks should stay short. A test should register and unregister listeners on one thread while another thread repeatedly calls the open/close and media notifications. It should check that no ConcurrentModificationException occurs and that each listener still gets the exact arguments passed in.